A device that already holds a session on a server should have its tokens refreshed before a sign-in verify. Today the session check compares the wrong fields, so a valid session is never treated as usable. The refresh-resolution helper also depends on an analytics type that is being dropped. Sessions should be recognised correctly, and the helper should not depend on analytics.

Right now `isSessionUsable` matches the server URL (trailing slashes trimmed), then requires `session.refreshToken == deviceId`, a non-blank `userId` and a non-blank `scope`. A refresh token is probably never equal to a device id, so a real session almost certainly fails the check and the refresh before verify is skipped. The check is also wrong for the caller. The view model's `refreshTokens` builds its refresh request from `session.refreshToken!!` and passes the device id, so what has to be guaranteed is a non-blank refresh token, not a scope. I will compare `session.deviceId` with `deviceId` and require a non-blank `refreshToken`, keeping the URL normalisation and the `userId` check.

`resolveRefreshedToken` takes `SessionUpdater` and `AdaptedFunction`, the latter from `app.analytics.log`. Analytics calls elsewhere are moving off `app.analytics.api`. I will use plain function types, `(AuthSessionSnapshot, String, String) -> AuthSessionSnapshot?` and `() -> AuthSessionSnapshot`, and drop the import. Callers still need a look to make sure their lambdas fit. Tests should cover these cases: a session that differs from the server URL only by a trailing slash passes; a session fails on a mismatched device id, a null or blank refresh token, or a blank user id; and a session with a null `scope` is no longer rejected.